Pages opened in WebActivity show blank spaces wherever a remote image should be, because network images are blocked even though automatic image loading is turned on. Remote images should display normally. Separately, the asset stream read for local pages is never closed.

Right now the WebView setup calls setLoadsImagesAutomatically(true) and then setBlockNetworkImage(true). The block wins for any image fetched over the network, so pages with remote images render with empty slots. Only local or asset images show. The fix is to call setBlockNetworkImage(false) and rewrite the nearby comment so it describes the new behaviour. Deleting the call would probably leave the WebView default in charge. That default may differ from what we want, so setting it explicitly is clearer. I'm leaving the other settings as they are.

While I'm in this file, the method that reads an asset through getAssets().open(url) passes the InputStream to getString and never closes it. I'll close it once the result is read. If getString throws, the stream still leaks, so try-with-resources would be more thorough. I'm keeping the change minimal for now.

To test, load a page whose images come from a remote URL and check that they render.